The background task in MenuFragment that writes the downloaded menu content into the database is named AsyncTaskExample. That placeholder name says nothing about what the task does, and DownloadActivity and SplashScreen use the same name. It should be renamed after its purpose, consistently across all three classes.

In MenuFragment, the private inner class AsyncTaskExample is started when the server answers with status "success". The fragment's own doc comment says the task replaces the menu table with the downloaded "content" array and then rebuilds the list from the database on the UI thread. DownloadActivity and SplashScreen each have their own private AsyncTaskExample that saves the same content. The name reads like leftover tutorial code and hides the shared purpose. I'm renaming all three to SaveContentTask because it names what they actually do: persist the "content" array.

Each class stays private and separate, so this is a pure rename. In the fragment only the class declaration, the constructor and the single call site in the success branch change. The body, the fields and the call to pdMenu.dismiss() right after execute() stay exactly as they are. I'm not merging the three copies into one shared class, since their post-save behaviour probably differs and that belongs in a separate change. A compile check is enough, because behaviour should not change. I should still search the project for any other reference to AsyncTaskExample.